The spawner that places flying Pidor entities near players builds each entity through a raw-type cast on the registered entity type. That cast produces an unchecked warning and hides type mismatches from the compiler. The spawner should create the entity with type checking intact and behave exactly as before.

In the spawner's tick handling, each new PidorEntity is built by casting LobotomyRemakeModEntities.PIDOR.get() to the raw EntityType before passing it to the constructor. That raw cast is the only reason the EntityType import is there. The registry object's get() probably already returns an entity type parameterized on PidorEntity, which should match the constructor's parameter. If so, the cast adds nothing except an unchecked conversion, and it would let a wrong type slip past the compiler.

I plan to pass PIDOR.get() straight to the constructor and drop the now-unused EntityType import. I should first check that the registry's generic signature and the PidorEntity constructor really line up. If they don't, the better fix is to correct the declaration rather than keep the cast. Runtime behaviour does not change: position, no-gravity flag and facing toward the player all stay as they are. The real test is a clean compile with no unchecked warning, plus confirming that spawning still places a Pidor between the configured min and max fly heights.